In PermissionsManager's startCameraIntent, the local holding the result of getActivity() has an unclear name that is easy to mix up with the method's own activity parameter. It should be renamed so readers can tell the two apart, with camera-intent behaviour left exactly as it is.

startCameraIntent receives an Activity parameter named activity, yet it also calls getActivity() and stores the result in a local named activity1. That local is then used to get the package manager for resolveActivity and as the context for FileProvider.getUriForFile with the "net.gochat.app" authority. The parameter and activity1 look like near-duplicates, so a reader can't easily tell which one the camera check and the photo URI depend on. That is a readability trap. I plan to rename the local to currentActivity, which says it comes from getActivity(), and update all three of its uses.

I am not switching to the passed-in parameter or removing the getActivity() call. That would change which Activity is used, and whether the two can differ still needs a look. The null check, the resolveActivity condition and the EXTRA_OUTPUT extra stay the same, so existing camera-intent tests should pass unchanged.